Beacon's equals method compares its spot and quiverSetup fields through app.core.Checks. The other model and result classes are moving to the Kotlin runtime's standard null-safe equality helper. Beacon should use that same helper, so it stops depending on the project-local utility for equality.

Beacon.equals returns false early on any mismatch. It checks start with !=, spot and quiverSetup through Checks.areEqual, and boardType with ==. Many sibling classes are switching to kotlin.jvm.internal.Intrinsics.areEqual: BeaconPreference, ApiEmpty, FailResult, Cancelled, the api2 requests and others. Beacon should match them. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so equality should behave as before. I am assuming Checks.areEqual does the same, and I still need to confirm that.

In Beacon I swap the import and the two calls and leave boardType compared with ==, since it is probably an enum. The Kotlin stdlib has to be on the classpath for this module. Other files still import some Checks (Gps keeps app.core.Checks), so Checks itself stays. A test should pin down Beacon equality for matching fields, for a differing or null spot or quiverSetup, and for a differing boardType.